If a clock-out is stored on the device but not yet sent, tapping "Log out" on the profile menu should stop and ask the user to confirm, because logging out loses that unsent item. Today the menu can miss the pending item and go ahead instead of warning. Logout should keep the session (the stored token stays) and show the confirmation whenever unsent items exist. Separately, the profile menu's view model keeps listening for retry submissions after its screen is gone. That listening should stop when the view model is cleared.

In ProfileMenuViewModel, haveNotSentItems is a MediatorLiveData fed by haveNotSentClocks and haveNotSentClockProofs through setHaveNotSentItems. A MediatorLiveData only subscribes to its sources while it has an active observer, though. If nothing observes it, or nothing observes it yet when logout is tapped, its value is probably stale or unset. The logout path probably reads that value to decide whether to ask first, so an unsent clock-out can slip through. The retry-submission indicator has the opposite problem. getRetrySubmission() is observed with observeForever through an inline lambda that is never removed, so it outlives the view model.

I keep the LiveData from getRetrySubmission() in a field and its observer in another field, so I can remove that exact observer later. For haveNotSentItems I attach an empty observeForever observer right after adding the sources. That keeps the mediator active and computing for the whole life of the view model, whether or not the fragment observes it. I prefer this to reading haveNotSentClocks and haveNotSentClockProofs directly at logout, because the mediator already combines them and other code probably depends on it. Both observers are removed in onCleared before super.onCleared(), so nothing outlives the view model.

A test should sign in as a vendor and insert an unsent CLOCK_OUT, then open the profile menu and wait until mCurrentClock is loaded. After tapping log out, it should check that a logout confirmation text appears and that no activity is started. It should also check that the stored jwtToken is still present.